When a SOAP fault comes from an unhandled exception that no validator or endpoint recorded, the audit line's return code reads "null, null". The fault detail element also declares its schema namespace wrongly: it gets a prefix literally named "xmlns" instead of being the default namespace. Audit records should carry the fault code and string the client actually received. The detail element should declare the schema namespace as its default namespace.

In PersonExceptionResolver, when the request has no FAULT_CODE attribute, faultCode falls back to flt.getFaultCode(). faultString stays null, though, so the detail element gets null text. The request attributes also stay unset. The audit handler, PersonServiceHandler, builds its return code from those same attributes in handleFault, which gives "null, null". My fix is to read both the code and the string from the fault the superclass built. I then write both back into FAULT_CODE and FAULT_STRING on the request, so the handler picks them up without any change to its own logic. The branch for a recorded code stays as it is: the fault string is overwritten and the code is still not written into the fault. An empty-string code takes the same path as null. The handler is a singleton, so its returnCode and userId become per-thread values, cleared after completion.

The namespace bug comes from passing "xmlns" as the prefix to addNamespaceDeclaration. An empty prefix makes schemaNameSpace the default namespace of the detail element. A test should check through XPath that the unprefixed namespace node on ps:InsufficientInputFault equals SCHEMA_NAMESPACE_URI. It should also check that the audit line shows the real fault code and string, not "null, null", when the resolver supplies them.